The subclasses of DataListFragment do not agree on the names of their overridable hooks. Some use getListCallback, updateCountText and onDataItemClick. Others use createLoader or showRecordCount for the same roles. One consistent set of names is wanted across every list fragment, so that readers and new subclasses can see what to override without checking each class.

WarehouseTrackingListFragment overrides three hooks of DataListFragment. getListCallback builds a fresh WarehouseTrackingDataSource on each call. updateCountText formats the list_count string with the record count. onDataItemClick opens WarehouseTrackingMainActivity with the bill number as the id. The sibling fragments implement the same roles under different names. The supplier, order and warehouse-enter search fragments use createLoader and showRecordCount, and several others mix getListCallback with showRecordCount. The base class is probably being unified to createCallback, updateCount and onListItemClick. Every override has to follow, or the @Override annotations will fail to compile. I'll rename the hooks here and keep each body exactly as it is.

This fragment's callback method constructs a new data source and does not return a cached one, so createCallback fits it better than a getter-style name. The other fragments are moving to the same names, and the base class itself still needs a look. Any call sites or further subclasses using the old names also need checking. Because this is a pure rename, the main check is that the project compiles. A test could also confirm that tapping a row still opens the detail screen with the right id, and that the count text still shows the record count.